The composition model behind the order screens now uses new names for its data: the id, the quantity, the category id and name, the subproduct name and the row-type marker. This optional-items screen still calls the old accessors, so the module no longer compiles against the model. The screen should use the current names and keep working exactly as before. Picking an item still deselects the others in the same category, header rows still show the category name, product rows show the subproduct name, and cancel and observation entry still work.

Today this activity reads everything from ProdutoComposicao through the old vocabulary: getCodigo for the row identity, getQtd and setQtd for the selected quantity, getGrupo for the group key, getNomeGrupo and getDescricao for the display text, and getTipo().getNome() to tell a header row from a product row. The model, and the CompositionDao that fills it, now work in the same terms as the stored columns: CATEGORIANOME, SUBPRODUTONOME, PARTES and so on. The old accessors are gone, so every call site here breaks. The sibling screens for additions and assembly, the menu loader and the delivery adapter are being moved to the same names at the same time.

The mapping I'm applying is one-for-one. getCodigo becomes getId, getQtd/setQtd becomes getQuantidade/setQuantidade, getGrupo becomes getCategoriaId, getNomeGrupo becomes getCategoriaNome, and getDescricao becomes getSubProdutoNome. The header test becomes p.getTag().getName() compared with "HEADER". That getTag is the model's own accessor, not View.getTag. The row's view still stores the entity through v.setTag(p), and I have to keep the two apart when reading onItemClick and findRowForPosition. Another option would be to keep the old names on the model as delegating methods so this screen doesn't change. I'd rather not do that. It leaves two names for every field, and the additions screen was already reading the header marker through getTipo().getValor(), while this one used getTipo().getNome(). One accessor for the marker ends that inconsistency.

The selection logic must not change. selecionados is keyed by category, and each inner HashMap<Integer, View> is keyed by item id. So getCategoriaId and getId have to give values the maps accept, and findRowForPosition compares getId with an int position. If either accessor now returns a different type, autoboxing could make remove and put miss their keys without any error. That needs a look in the model before I trust the rename. The ObservacaoDialog call casts the id to long, which works for any integral type.

For edge cases, the single-selection rule stays as it is. When a group already holds one or more entries, clearSelection runs before the tapped item goes in, and an emptied group is removed from selecionados. restaurarSelecao rebuilds the groups from items with a quantity above zero and puts null views, which clearSelection looks up through findRowForPosition when it needs them. Header rows still go through the same checked-text binding, so they still need both views in the layout. Also, the display text now comes from getSubProdutoNome instead of getDescricao. If the two ever held different strings, the visible label changes, and I should confirm on a real menu load.

Besides the other screens already moving, anything else that reads ProdutoComposicao or the renamed entities (Categoria's id, Observacao's text, ProdutoDelivery's fields) needs the same treatment. A project-wide search for the old accessor names should find what's left. The CompositionDao cursor mapping should match the new setters column by column.

A test should pin down the behaviour, not the names. Tapping an item in a category checks it, and tapping another in the same category unchecks the first. Tapping a checked item sets its quantity to zero and drops the category when that was its only pick. Cancel zeroes every quantity. Items saved with a quantity are restored as selected. A row whose tag name is "HEADER" shows getCategoriaNome in the heading, and every row shows getSubProdutoNome.